When a wallpaper download starts from the download button, for both the iPhone-style and the live wallpaper paths, the wallpaper list should stop taking normal touch input while the download runs. Today the click only refreshes a status view, so the user can keep interacting with the list mid-download.

Both click paths follow the same pattern now. If the download state is already done, they call activity.onDownloadSuccess with the local path and break. Otherwise they pass an activity field (itemArrayList in one path, currentProperty in the other) to wallpaperHolder.statusView.update, then start the DownloadButtonProgress with e() only if getCurrState() is not 2. I want the holder's wallpaperList to take over touch handling for the download instead, so I will register that same activity object on it through addOnItemTouchListener. That keeps both paths symmetric and leaves the progress-button guard as it is. The field names are unclear, so I first need to confirm that itemArrayList and currentProperty really are item-touch listeners on the activity and that wallpaperList is the right RecyclerView.

One edge case worries me. The state-2 guard stops e() from running twice on a repeated tap, but the listener registration happens before that check on every tap. So the same listener may be added more than once. I need to check whether registration is idempotent. I also need to check where the listener is removed when the download succeeds or fails, and whether statusView is still used anywhere. A test should pin down four things: touches on the list are intercepted while a download is running, a second tap neither restarts the progress nor stacks listeners, normal interaction comes back after completion, and a tap on an already-downloaded item goes straight to onDownloadSuccess.